The Realm proxy interface for WithDriverZone only offers read accessors for its six zone fields. Nothing can write centre coordinates, the end zone or the zone radius starts through the proxy. Managed WithDriverZone objects should support updates, the same way the other model proxy interfaces do.

The interface c4_2 today declares only realmGet$ methods for centerLatitude, centerLongitude, withDriverEndZone and the three zoneNRadiusStart fields, all typed Double. Its doc comment says it holds just the getters. Realm needs a setter for each persisted field in the proxy contract so writes go through the managed object. Without them, code that updates a zone can probably only touch an unmanaged copy. The same gap exists across the other model interfaces I'm updating, such as RenterScore, HostScore and VehicleImage, so I'll follow their pattern: one void realmSet$ per getter, with the same boxed Double type, and the comment changed to "realmGet$/realmSet$".

Keeping Double rather than double matters, because these fields can be null and the setters must accept null. Any class implementing c4_2, probably the model and its generated proxy, will now have to provide these six setters, and I still need to check that. A test should set each field on a managed WithDriverZone inside a transaction, including a null value, then read it back and confirm the value persists.